The dependency-injection wiring refers to `CoreDefinitions` and `OperationsStore`, but those references do not point at the classes the container actually needs to build. Until they point at the right definition bodies and settings storage, the module graph cannot be assembled.

Right now this file imports `CoreDefinitions` from `app.coredefinitions` and `OperationsStore` from `app.operations`. The classes it really needs live elsewhere. The Koin definition bodies are in `app.auth.di.KoinDefinitions`, and the store is `app.wrappers.SettingsRepository`. So the references probably resolve to nothing or to the wrong type, and everything built from them breaks. I could rename every use in the body. But the file already aliases imports, as with `StopArrivalMapper as ConnectivityModules` and `ConfigLambda as DefinitionLambdas`. Aliasing the correct classes to the existing names keeps every call site unchanged and limits the fix to the import block.

The aliases only work if the target classes have the same shape the call sites expect. For `KoinDefinitions`, that probably means the same `(index, captured value)` constructor and `(scope, parameters)` invoke that `ValueDefinitions` and `ContextDefinitions` use. I still need to check that, and also whether the neighbouring `app.coredefinitions.CoreModules` import is right. A test should build the full module, run a Koin module check, and confirm that whatever binds through `OperationsStore` resolves to a `SettingsRepository`.